The DRM callback no longer compiles after moving the player to the newer ExoPlayer release. That release's MediaDrmCallback contract lets provisioning and key requests fail only with its own callback exception type. Our overrides still declare the broader IOException and Exception, which the new interface does not accept. DRM playback needs to build and behave as before. A failed provisioning or licence request should still reach the player as an error. It should carry the original network failure as its cause and the URL that was requested, so DRM errors stay diagnosable.

Right now executeProvisionRequest declares throws IOException and executeKeyRequest declares throws Exception. Both end by returning executePost(dataSourceFactory, url, ...) directly. The provisioning URL is the default URL with the signed request appended after "&". The key URL is the licence server URL, or the default one when it is blank or forceDefaultLicenseUrl is set, and it is posted with the merged keyRequestProperties. The upgraded MediaDrmCallback interface declares MediaDrmCallbackException. An override cannot declare a broader checked exception, so both signatures have to narrow.

I'll make both methods declare MediaDrmCallbackException and wrap only the executePost call in a try/catch for IOException. The catch rethrows the new type with the original exception as its cause. The URL-building logic stays exactly as it is. The constructor wants a DataSpec, the final Uri, response headers and bytes loaded. executePost returns only the body, so I can't recover real headers or a byte count. I'll pass a DataSpec built from Uri.parse(url), the same Uri, an empty HashMap and 0. That is coarser than ExoPlayer's own HTTP callback, but the cause still holds the real failure. Reworking executePost to report headers and bytes would be a larger change than the upgrade needs.

Before relying on this, I need to check that executePost declares nothing beyond IOException, or the catch won't cover it. I also need to confirm that Uri, DataSpec and HashMap are imported; MediaDrmCallbackException itself needs a new import. The caller side in the playback code that maps DRM failures to PlaybackDRMException probably needs a look too. It may have matched on IOException and now sees the wrapper instead. A test should make executePost fail for both request kinds. It should then assert that a MediaDrmCallbackException is thrown, that its cause is the original IOException, and that its DataSpec URI equals the exact URL requested, including the appended signedRequest for provisioning.